The Filter sheet's category spinner has no test coverage. The current test only checks the IMDb filter. Nothing confirms that unchecking a category in the spinner's dialog is saved, that the spinner's summary updates, or that that category's shows leave the list once the sheet closes. A regression there would go unnoticed, so the started-app test should cover it.

At this point the filter part of the test in BottomNavigationJobsTest opens the Filter sheet and sets the IMDb bar. It then checks that "all-filter-imdb" is stored as 8, that the parser holds 5 rows, and that the toolbar subtitle reads "filtered". I want to continue from that state with the category spinner. Tapping spinner_categories probably opens a multi-choice AlertDialog. With Robolectric I can reach it through ShadowAlertDialog.getLatestAlertDialog() and click a row on its ListView. That goes through the real UI path, including the preference write and the summary refresh, which setting the "all-filter-checkbox-…" preference directly would skip. Row 5 should be Drama, because the expected summary lists Action, Animation, Comedy, Crime and Documentary ahead of where Drama would sit. I need an idle() after the spinner click so the dialog's list is built before I call getChildAt.

The test should pin down three things. First, "all-filter-checkbox-Drama" is now false. Second, the spinner's selected item is the joined list of the categories that are still checked. Third, after dismissing the sheet and idling, the parser holds 4 rows and the visible card is "The Late Shift". I assert the count only after dismissal because the filtered list is probably re-applied when the sheet closes, not on each tap. The existing "clear filters" step that follows should then bring back the Drama rows too. The new imports are ListView, Spinner and ShadowAlertDialog.